Several test classes carry their own copies of the same small setup helpers. HopperTest and FilterTest each build a chest at a spot and return its inventory, and FilterTest's version takes only a height. CraftingTest and MenuTest each walk the server's recipe iterator to collect recipes or keys. The copies have already drifted apart, and every new test class will need them again. These helpers should be defined once, in one form, where every test that extends the shared server harness can use them.

Right now each test class that needs a chest or the recipe list defines its own private helper. HopperTest's chest takes x, y and z. It sets the block to a chest, casts the block state to Container and returns the inventory. FilterTest's chest takes only y and pins x and z to 0. CraftingTest builds a map from key (without namespace) to ShapedRecipe by casting each recipe to Keyed and ShapedRecipe. MenuTest builds a plain list of key strings the same way. The root problem is that ServerHarness, the base class all of these extend, offers neither helper. So each test copies the logic, and the copies differ in signature.

I'll move one version of each into ServerHarness as package-private methods. For the chest I keep the three-coordinate form, because it is the more general one, and FilterTest's calls become chest(0, 65, 0) and chest(0, 63, 0). For recipes I keep CraftingTest's map form, since a key lookup covers MenuTest's need. Its contains checks on the list become containsKey checks on the map, so I don't need a second helper for keys alone. One thing to watch is that the map helper casts every recipe to ShapedRecipe. That is fine as long as the plugin only registers shaped recipes, but it probably needs a look if other recipe types ever show up in the test server.

Next, the helpers and the now-unused imports come out of the four test classes: Container, Keyed, HashMap and ArrayList. The harness gains the imports for Keyed, Material, Container, Inventory, ShapedRecipe, HashMap and Map. The existing tests already cover the behaviour. The thing to pin down is that they still pass without any change to their assertions, apart from the switch to containsKey.